The dashboard presenter that drives the pipeline and stage picker no longer compiles. The code it depends on has changed: the add-action controller has moved into the fab package and has a different API, the view contract has changed, and so have the way working-list events are reported and the way the controller state is exposed. The presenter should build again and behave exactly as before. It should restore the remembered stage selection, fill the pipeline list, report pipeline and stage changes only for proper working lists, and show the add button only where deal creation is allowed.

Right now the presenter imports ActionsPresenter from the old actions package. It exposes its copied DaldeTiaControllerState as an overriding property and pushes stages to the view through setPipelineNames. It reports PipelineChangedEvent and StageChangedEvent through workingListMover.interactionDispatcher.dispatch, watches view.observeStageCount for stage transitions, and drives the add button with show, hide and observeClicks. Every one of these collaborators has moved or been renamed, so the presenter has to follow their current shapes. Its own logic should stay as it is.

The state is the subtle part. The contract now seems to want a getter function rather than an overridable property, probably because the interface is declared on the Java side. I'll keep the copied state in a private field and return that field from getState(). The initializer still reads the constructor parameter, so a restored instance is copied, and both fields stay null when nothing was restored. The view now takes the pipelines through setPipelines and probably expects an ArrayList. So I'll pass a fresh copy of the stages rather than the list from the stream, which also keeps the view from holding on to it. On the fab side, showOnly(AddAction.ADD) and hideAll() replace show and hide, and observeFabs() replaces observeClicks. The filter on AddAction.ADD and the withLatestFrom on the selected pipeline stay as they are.

Event reporting moves to workingListMover.interactions.buildActivityUiReport, with the same activity and event arguments. The guards stay: a pipeline change is reported only when the working list is a ProperWorkingListIdentifier, and a stage change is reported only when there is a previous value from pairwiseTransitions. Stage transitions now come from observeClickedPosition. That probably emits the index of the chosen stage, which fits the old-and-new pair that StageChangedEvent carries, but I still need to check that it emits in the same situations the old stage-count stream did. Other files, such as LeadFieldEditHandler, are being adjusted for other Java-facing APIs.

Tests should pin down a few things. getState() should return a copy of the restored values, and nulls when nothing was restored. The view should receive the full pipeline list. Pipeline and stage events should go out only for proper working lists, and never on the first stage emission. The add button should follow creatingDealsAllowed, and only ADD clicks should start deal creation.